Classes for ads, task listeners, statistics and money features now live under new package paths. Imports across the app still point at the old locations, so the code no longer resolves against the restructured modules. Each file should import these types from their current homes so the project compiles again. This file's behaviour should not change.

This file imports AdLoader and AdManager, StatisticHelper, MoneyViewModel, AppGlobals, the ad-engine listener, config and data types (AdListener, TaskConfig, TaskData, TaskListenerBase), AdMgrHolder, RewardAdLoader and AwardTask from packages that have been reorganized. Those paths no longer match where the classes are declared. I am pointing each import at its new package: AdLoader at app.core.xeffect.ui.ad, TaskConfig and TaskListenerBase at base.sdk.ad.module, TaskData at core.sdk.ads.task.data, AdListener at com.nordelor.task.core.ad. These are the same paths the sibling dialogs and views use, so one class is not reached through several aliases. Other imports stay as they are, including BannerSize, AdEngine, DialogAdMgr, ApiServices, MoneyRepository and the abtest ones. I should check that each of these still resolves, because BannerSize still lives under core.app.main.ad.manager while AdManager has moved.

I am only editing imports and not adding typealiases or shims at the old paths. Shims would keep two names alive and hide what has moved. The risk is that a type at its new location has a different API, for example if AdManager in app.lib.ad.core or AwardTask no longer matches how this file calls it. Compiling the module is the real test, and I also need to make sure no leftover import still points at an old package. I am also removing the blank line after the AwardTask import.